The job-22 balance test covers only part of what a shop owner does on the balance screen. It moves profit once and never looks at the transfer's result screen. It clicks views directly instead of opening Home's drawer the way a person does. The "top up by bank transfer" path is not covered at all, and today the bank-choice entry on the balance screen probably leads nowhere. The test should follow the real flow end to end: two profit transfers, each ending on its result screen, then choosing a bank and seeing its account details. It should also save screenshots along the way.

Today `theGatewaysBalanceIsShownAndProfitMovesIntoIt` calls `performClick` on `drawerItemBalances` while the drawer is closed. It reaches into `BalanceFragment`'s binding and catches the amount screen through `shadowOf(screen).nextStartedActivityForResult`. Because of that it also has to pull the same start off the application's list by hand. It types 5 and opens `TransferProfitActivity` without looking at anything on it, then checks the gateway's balance and profit. At the end it refreshes Home's drawer header and opens the balance screen a second time. None of that proves a user can reach these views, and the result screen and the bank top-up go untested.

I want the flow to go the way a person's fingers do. `BalanceSupport.openFromDrawer` opens the drawer with the title bar's menu button, or with a swipe from the start edge if that button isn't shown. It then waits for the entry to be visible, taps it, and opens whatever `StartSupport.awaitStarted` reports. `TapSupport.tap` probably refuses views that aren't actually on screen, so a real layout matters. For that reason I fix the display with `@Config(qualifiers = "w800dp-h1280dp-mdpi")` and use native graphics, which also lets `TapSupport.Screens("22")` write real images at each step. Finding views by id on the activity, instead of through fragment bindings, keeps the test tied to what is on screen.

The profit transfer goes into a helper I call twice, first with 5 rands and then with 2. The second call is the interesting one. The amount screen's `standard_keyboard_profit` label must end with the profit that is left (start minus 500 cents), not the starting profit. That pins down that the balance screen passes fresh data after the first transfer. Between the two transfers I wait for `balance_profit_amount` to show the reduced profit. At the end I check that the gateway holds balance plus 700 and profit minus 700, and that `balance_total_amount` catches up. That on-screen check replaces the old reopen through Home's drawer, which proved little beyond the balance being fetched again.

On the result screen I wait for `transfer_profit_text_amount` to be shown. I check it against the typed rands in cents, and check that `transfer_profit_text_reference` equals the reference of the last entry in the shop's statement on the gateway. I read that under the gateway data's lock, as `profit` already does. Tapping `transfer_profit_btn_close` has to leave the activity finishing. Otherwise the next `awaitStarted` could pick up a stale screen.

For the bank top-up, `BalanceFragment` needs a click handler on `balance_choose_bank` that navigates with `BalanceTopUpDirections.toChooseBank()`, using `clicksWithAnalytics` like its other buttons. The layout and navigation graph need a look to confirm the view and action exist. The test taps the first child of `absa_widget`, waits for `BankDetailFragment`, and reads each row's `view_cell_content`. The reference row must equal the shop's `accountRef`, and the account number and branch code must match the string resources, so the details come from the right place. The reference row is filled asynchronously, so I wait on it with `idleUntil` rather than asserting once.

There are edge cases in reaching the drawer. If the drawer is already open, the item is shown and the helper taps it straight away. If the menu icon isn't visible in the toolbar, only the swipe remains, and it sends small move steps with idling in between so `DrawerLayout` reads a drag. Since the test now saves dialogs through `TapSupport`, the dialog-dump helper can move out of `StartSupport` into `TapSupport.Screens.dump`. I'll confirm nothing else calls it.